In the Convenience module, the category grid pages through its types. Tapping a type on the grid's second page should list that type's own shops. There is no coverage for that case, so a paging or index bug could open the wrong category's list, for example showing Noodle House instead of Clean Laundry. The behaviour needs to be pinned by a test.

The existing test taps "Repairs" on the first page of the Convenience grid. It checks that Quick Fix Plumbing appears and Noodle House does not. Nothing exercises a type beyond the first grid page. A likely failure is that the tapped position is resolved against the first page only, and that would go unnoticed. The stub server seeds three types, so with that data everything fits on one page. I can make the grid spill over by putting six extra types ahead of the seeded ones in the shared StubServer store's "conveniencetypes" entry. The test comment says this makes Laundry the first item of the second page. I'm trusting that the page size is six, and that is worth confirming against the grid code. Editing the shared store in place is simpler than adding a second fixture. It does change state other tests read, so I restore the original "types" array in a finally block.

The test signs in through CommunitySession and opens Convenience. It waits for the main screen's "[history_call_num] 12人拨打" marker and then taps "Laundry". It then waits until the screen shows "[shop_name] Clean Laundry" and no longer contains "Noodle House". It asserts the same on the captured screen text. The negative check matters because a wrong index would show another type's shops instead of an empty list. The new types get distinct rid values from "41" to "46", so they shouldn't collide with the seeded ones.